The state-creation calls across the app go through an unclear helper, `e.e` from `androidx.compose.runtime`. Nobody reading the code can tell that these build Compose mutable state. Every such call, including the remembered text and flag in the edit-text dialog, should use the readable, standard state-creation entry point, so the code is understandable and consistent.

In EditTextDialogKt, the remembered value is built on first composition, when the composer returns Composer.EMPTY. It is an array of two MutableState objects: one seeded with the incoming value and one with false. Both come from `e.e`, imported from `androidx.compose.runtime`. The name says nothing, and the same call appears in the settings activity fields, InputField, SettingsHolder, DiaryChartActivity, ScreenState, MiscUtil.getBooleanState, WeightEntryRoute, ActionOwner, ImportActivity and probably other places. The fix is to call `SnapshotStateKt.mutableStateOf` directly and import that instead. I am not adding a local wrapper, because a wrapper would hide the standard name again.

Behaviour should not change. I am swapping what I assume is the same state factory behind a clearer name, so the initial values and the remember-once logic in the dialog stay as they are. After the edit I still need to search for any leftover `e.e` references, because stale imports would break the build. A test should confirm that the dialog's text state starts at the passed value, that its flag starts false, and that both survive recomposition.